The data-binding classes implement click callbacks from several different helpers: listener.ClickHandler, callbacks.ClickHandler, db.ClickCallbackListener, db.OnClickListener, and others. These helpers do not line up with one another. All bindings should go through one shared click handler, so that every item's clicks are dispatched the same way.

ArticleCardBinding implements ClickHandler.ClickListener, where ClickHandler is imported from listener. It overrides onClick(int localId, View), which switches on the local id that was given to each handler in its constructor. The sibling bindings each use their own helper, and these helpers name the listener interface differently. I am moving them all onto db.ClickHandler. Its ClickListener interface expects the callback to be named _internalCallbackOnClick, which is probably meant to stay apart from View.OnClickListener's onClick. So the fix here is to swap the import and rename the override. The switch body, the local ids, and the behaviour of doing nothing when no view model is bound all stay as they are.

I'd rather not keep a separate adapter class for each binding, because the shared handler is what makes dispatch uniform. Every file that implemented an old listener needs the same rename, or it will no longer override anything. A test should click each bound view and check that the right id reaches _internalCallbackOnClick, and that nothing happens when the view model is null.